When a call ends before its video recording finishes saving, the recording is lost from the call history: the saved video message has no call to attach to and is silently dropped. Recordings of offline calls should always appear in the history, however late the end arrives.

Today Message.getCall() throws a DaoException ("Entity is detached from DAO context") whenever the cached key doesn't match and daoSession is null. The recording service should keep the call it started with and set it on a fresh Message, and the manager's saveMessage should fall back to message.getCall() when the ongoing call is gone. But a new Message is detached, and its call may not be stored yet. Its callid may even be null. So getCall() would throw instead of returning the call that was just set. That is why I'm relaxing getCall(): it only reloads through daoSession when one is attached and the key differs. A detached message simply returns the call held on it.

I prefer this over attaching the message to a session early, because the call may not exist in the database yet. Storing it first from the service would duplicate the storeCall logic. One side effect is that a detached message with nothing set now returns null rather than throwing. The saveMessage null check covers that case. The DaoException import goes away. Other places in the project that probably rely on the exception still need a look. A test should end a call late, with the 760 hang-up and the end (270) running before the end broadcast reaches the recording. It should then check that both calls' recordings appear in the history.